The import screens' bottom bar is drawn inline in PairBlock's kind 3 branch, while the step labels and next-button text are being reworked elsewhere. The bottom bar should be drawn in one place, so the import flow's step buttons read consistently with the steps' labels.

In PairBlock, kind 3 casts second to MutableState, reads the ImportUiState from it, and calls ImportUiComponents.BottomBar with the ImportViewModel held in first and a changed value of 0. It then breaks out of the switch. Kinds 2 and 4 are restart blocks that recompose with updateChangedFlags(changed | 1). The bottom bar is the part that names the next step, and StepType now carries real labels. So I want its drawing to sit in one shared body, ComposeLambdaWrapper2 kind 3, instead of being duplicated here. This follows how MappingListLambda now hands its content to LambdaWrapper.

I delegate by constructing ComposeLambdaWrapper2 with kind, first and second and returning its invoke(composer, flags). I do not re-inline the call. I leave kinds 2 and 4 untouched. I still need to confirm that ComposeLambdaWrapper2 kind 3 unwraps the state and view model in the same order. A test should walk the import flow and find "下一步 · 字段映射" and "下一步 · 预览校验" on the bar.